Several Robolectric test classes each carry their own identical copy of the helpers for holding back network requests and answering them later in order. These helpers are used to test the case where a second search is sent before the answer to the first arrives. Each copy brings its own queue and its own set of imports. If one copy is fixed or changed, the others drift. The test suites should share one implementation of this "hold the network, then answer in order" behaviour. Every test that checks out-of-order answers should rely on it.

Right now each of these test classes defines a private `held` LinkedBlockingDeque along with two functions. `holdNetwork` installs an RxJava IO scheduler handler that queues each scheduled Runnable instead of running it. `answerHeld` drains that queue. It runs each Runnable on a fresh thread, joins it, and then idles the main Looper, so answers are delivered one at a time in send order. Because it loops until the deque is empty, any request an answer triggers is also answered. Every class pulls in Looper, Schedulers, LinkedBlockingDeque and `thread` only to support this. The code is the same in the incoming dispatches test, the outgoing dispatch test, the conduct inquire test, the leave manager test, the wages query test and probably more.

Several of these tests already use a shared `Host` helper, at least for `Host.waitFor`, and `Host` is the natural home for this behaviour. I'll give it `holdNetwork()` and `answerHeld()` with the same semantics. Call sites then switch to `Host.holdNetwork()` and `Host.answerHeld()`, and each class drops its private copy. One point needs checking. Some classes, such as the Zgq-based conduct inquire test, live in other modules, so `Host` must be reachable from them on the test classpath. I also need to confirm that every module using it sees the same `Host`.

Moving the queue into a shared object changes one thing. Before, each test instance got a fresh deque. Now there is a single shared deque. The `tearDown` methods still call `RxJavaPlugins.reset()`, which removes the handler. But a test that fails after `holdNetwork()` and before `answerHeld()` could leave Runnables behind in the shared queue. It is worth making `holdNetwork()` clear the queue before installing the handler. I'll also remove the now-unused imports: Looper, Schedulers, the deque, `thread`, and `shadowOf` where nothing else uses it (the wages test is one such case).

These tests change no behaviour, so the existing assertions pin down what matters. After two quick searches, only the second search's results remain in the list, for example "关于校园绿化的通知" and "王主任提交的加班". The conduct inquire filter results should still narrow to "王五（2023003）".